Every caller of Sapper's playSound passes bare numbers like 0, 1 or 2. At those call sites you cannot tell which sound will play, and a wrong number goes unnoticed. Callers should be able to name the sound they want, and playSound should match on those same names.

Sapper already declares CLICK_SOUND, WIN_SOUND and MINE_SOUND as 0, 1 and 2. They are instance fields, though, so other classes would need an instance to read them. playSound ignores them entirely and switches on the literals 0, 1 and 2. Every caller passes literals too: the menu, play screen, smile button, results board and rate-us presenter. If I make the three constants static final, they stay compile-time constants; as final ints set to constant values they already are. The switch can use them as case labels either way, and callers can then write Sapper.CLICK_SOUND without an instance. An enum would be tidier, but it would change playSound's signature for everyone. Static int constants keep the values and the signature the same.

Every call site that passes 0, 1 or 2 has to switch to the named constant. The classes outside the sapper package also need an import of Sapper. The volumes stay the same: 1, 0.75f and 0.6f, each times sizeSound. There is probably no test harness for sound. At most, a check should confirm that each constant still reaches its own branch.